The photo-parsing code in the fan page large-picture screen is cluttered with explicit casts to FBAttachment and FBPhotoData on every list access. This makes the chained calls that build the image URL list hard to read and error-prone. The parsing should read cleanly and stay type-checked, while still producing the same URLs in the same order.

Right now, after parsing the JSON into FBPhotos, the code casts photos.getData().get(0) to FBAttachment, and casts subPhoto.getData().get(0) and each sub-attachment entry to FBPhotoData before reaching getMedia().getImage().getSrc(). Those casts are needed only because the data lists are probably declared as raw or untyped lists, so the compiler sees Object. The real fix is to give the model classes proper generic element types. Then the getters return FBAttachment and FBPhotoData directly, and the casts here can go. I prefer that to keeping the casts or adding helper methods, because it moves the type information into the models where Gson reads it too.

I need to check that Gson still maps each list to the intended element type once the generics are declared. That covers FBPhotos data, FBSubPhoto data, and the sub-attachment's data list. Behavior stays the same: the first entry is read, a null getSubAttachment() means a single image, and otherwise one URL is added per sub-attachment in response order. A test should feed a single-image and a multi-image JSON and pin down the exact URL list.